Loading older chat history changes the message list and the "more history" state from a background thread, before the list is redrawn on the UI thread. This can leave the list adapter out of sync with its data or crash. Every change to the list and paging state should happen on the UI thread.

Today LoadHistoryThread fetches the page before firstSessionOrder() and then, still on the worker thread, sets activity.hasMore from whether twenty rows came back and calls messages.addAll(0, msgs). Only after that does it post HistoryLoadedRunnable, which redraws and restores the position. So the backing list is changed off the main thread while the UI may be reading it. I am keeping the fetch in the background and moving both writes into HistoryLoadedRunnable.run(), ahead of the existing redraw. The thread then has to keep msgs in a field next to count so the runnable can read it. Posting the data this way is simpler than adding locks around messages.

The order inside run() matters. The insert has to come before the position math, which already assumes the loaded rows sit in front. The zero-count case still skips addAll. The comment in ChatLoadMoreListener should then name HistoryLoadedRunnable as the place that sets hasMore. A test should check that after a page of twenty, messages is prepended oldest first and hasMore is true, that fewer rows clear hasMore, and that neither changes before the runnable runs.